When the home screen layout is locked and someone long-presses an icon, for example the dock's Messaging, and drags it, the drag is refused with the lock toast. The rest of that touch then reaches the home's own gesture handling, and an upward drag sends the home to recents. A refused drag should leave the home untouched, in its normal state, until the finger lifts.

Today the drag-start path in DragController checks Settings.isHomeLock() or a null mPreDragCondition. On that path it shows the icon_lock_toast, calls cancelDrag() and returns. After that mIsDragging is false, so DragLayer's onTouchEvent no longer hands events to the controller. It falls through to super.onTouchEvent, and the same finger's later moves probably get read as a swipe. I plan to remember the refusal for the rest of that touch. I'll set a flag right after cancelDrag(). The ACTION_DOWN branch of the intercept path clears it, so it cannot leak into the next touch. The controller's onTouchEvent, while not dragging, returns the flag to consume the event. It keeps the flag only on ACTION_MOVE, so the lift or a cancel is still swallowed and then clears it.

DragLayer needs to route to the controller when it is refused as well as when it is dragging. That means a small public accessor. I prefer this to trying to keep the drag alive in a no-op state, which would pull in drop targets and animations. The test drags the dock's Messaging to cell (2,2) under the lock. It asserts the layout description is unchanged, the home is in LauncherState.NORMAL, and the latest toast is the lock message.